When the scenario factor weights page is opened for an auction and no scenario has been created or saved yet, it fails. It should instead load and show the usual prompt asking the user to create and save a scenario. The same save path also stores the saved price weight in the wrong form, and that needs correcting too.

Today the popup-list building code starts `scenario_factor_weights` as null and only fills it when `scnKey` is non-null. It then always calls `getScenario( ref.sessionService, scnKey )` to read the generalized bid rank weight, even when `scnKey` is null. With no scenario in the context, that lookup, or the later use of the null weight array, probably throws, and the page errors out instead of reaching its "Please create and SAVE a scenario" message. My fix is to start the array as an empty `ScenarioFactorWeightStruct[0]` so anything iterating it sees nothing, to only look up the scenario when `scnKey` exists, and to leave the bid rank weight unset when `scn_str` is null. I guard at the point of use rather than returning early, because the pool entries and the id-0 bid rank entry are still needed to render the page. I still need to check what `getScenario` returns for a stale key, since a null result is now tolerated either way.

In the save branch, the result of `saveFactors` is assigned to `priceWeightStr` as a string. I'll store `dbl_val.doubleValue()` in `priceWeight` instead, which is probably what downstream code reads. A test should log in, request scenario_factor_weights.jsp with an rfq context that has no scenario, and assert that the body contains the "Please create and SAVE a scenario" prompt.